The generic form base activity only provides a lazily created repository. Form screens built on it also need a shared view model, a place to keep the adapter that renders the form's rows, and a way to run snippet click actions. Without these, each screen has to wire them up itself.

Today BaseGenericFormActivity holds only repositoryLazy, a lazy GenericFormRepository. Each subclass has to build its own GenericFormViewModel and keep its own adapter. Many snippet data classes carry a clickAction of type ActionItemData, but the base activity has no common way to dispatch one. I'll expose formViewModel lazily through ViewModelProvider with GenericFormViewModelFactory, fed by repositoryLazy.value. Keeping it lazy means the factory runs on first access rather than at construction, which is the point where an activity can safely create a ViewModel. The form's rows go in a nullable UniversalAdapter var, so subclasses assign it once their RecyclerView is set up.

For clicks, handleClickAction forwards the action and the activity to h_2.b, an unclearly named nullable handler. If it is null, the action is silently dropped, and a test should pin that case down. A test should also check that formViewModel returns the same instance on repeated access. Subclasses that currently create their own view model probably need a look so they don't end up with two.